Every server call in the app hard-codes its full endpoint address inline, scattered across activities and helpers. The report submission even points at a different host than the rest. I want all endpoints defined in one place, so that moving the server changes a single spot.

Right now ReportAct builds its report-submission request by passing a literal URL to NetWorkHelper.getXParams. The same pattern repeats for update checks, system config lookups, feedback, VIP and payment calls, report sync and navigation. Every one of those strings repeats the same path prefix. The report one differs in its host from the others, which is probably a typo or a leftover, and it is easy to miss among so many copies. I am pointing each call site at a named constant in a shared utility class, APICommon, with entries such as REPORT, GET_SYS_DATA and FEED_BACK. That is simpler than routing everything through a new wrapper in NetWorkHelper, and it leaves request building untouched. The body parameters and callbacks stay exactly as they are.

In this file that means adding the import and swapping the URL argument. I still need to check that APICommon.REPORT resolves to the intended report/add endpoint on the right host. Since the old literal used a different host, the report call may now reach a different server. Every other hard-coded address in the project needs the same treatment. A test should confirm that each constant resolves to the expected path, and that report submission still sends the message body parameter.